The registration block in the Screen2 constructor reuses a single local array named `s` for three different space-separated lookup tables: global procedures and variables, components, and event handlers. A one-letter name tells a reader nothing about what the array holds, and reusing it three times makes the setup code harder to follow and review. Rename the array to something that describes its role as a lookup table. Behaviour must stay exactly the same: the same globals, components and events are registered in the same order.

Today the constructor declares one local String array and fills it three times by splitting space-separated strings. The first split holds pairs of a number and a name like p$play or g$url, which go to addToGlobalVars through method(index, name). The second holds pairs of a number and a component name. A "0" there means false is passed instead of a method, and the field type comes from getDeclaredField. The third holds pairs of a number and an event symbol such as Menu$Click. Each of those goes to addToFormEnvironment, and addToEvents gets it split on "$" into component and event name. Nothing is wrong at runtime. The only problem is that the variable is called `s`, so a reader has to work out from the strings themselves what each loop is walking over.

I'm going with one neutral, descriptive name, `table`, for all three uses, since each string is a flat table of index/name pairs read two entries at a time. I could split it into three separate variables, one per purpose, but that changes the shape of the block more than needed. It would also spread declarations through a try block that already reads as a sequence. Keeping one reassigned variable matches the existing structure, so this stays a straight rename.

The risky part is getting the rename everywhere. Every `s[i]`, `s[i + 1]` and `s.length` inside the three loops has to change, including the two split("\\$") calls in the event loop. The string contents, the `i += 2` stepping, the `"0"` check and the loop order stay exactly as they are. Nothing outside this block uses the local, so no other code needs to change. The later calls to addToFormDoAfterCreation and method("15", "lambda2") are unaffected.

There is no new behaviour to test. The useful check is that the screen still builds, and that after construction the same global symbols, components and event registrations exist as before. Opening Screen2 and firing a couple of events, such as Play$Click or Web1$GotText, would confirm the handlers are still wired.